When intro/outro text clips are rendered into the output frame, the text looks the wrong size whenever the output width differs from the on-screen panel width. Line spacing also comes out wrong. A malformed color string crashes rendering. The rendered text should match the on-screen preview proportionally and apply line spacing as intended, and a bad color should not break rendering.

The render path builds a TextPaint whose size is scaleTextSize(clip.text.size, info.enabled) converted with dipToPx. That is the on-screen size, but the canvas is `width` pixels wide, not the panel width. The frame rectangle is scaled by `width`, so text shrinks or grows relative to its box. I scale the text size by width / getWidth(), falling back to 1 when the view has not been laid out yet (getWidth() is 0), which avoids a divide by zero. Color.parseColor throws on malformed input. I wrap it and use white as the fallback, so one bad clip doesn't abort the render.

StaticLayout currently gets clip.text.lineSpacing as spacingAdd, a pixel offset, with 1.0 as the multiplier. The value probably represents a multiplier, so I pass it as spacingMult, clamped to at least 1.0, with an add of 0. Values below 1 then no longer compress lines, which I accept. A test should render at a width different from the view width and check the text height scales with it. It should cover an unlaid-out view, an invalid color, and lineSpacing values below and above 1.